The per-chapter progress fields in GameConfig have misleading names. The unlock arrays and level cursors for chapters two to four are called challengeLevel, stageScores, comboScores, comboCount, comboTimes and comboTimeLevel, yet they hold flags and level indices like firstChapterFlags and firstChapterLevel do. Rename them so each name says which chapter it serves and what it holds, with no change in behaviour.

GameConfig already has firstChapterFlags and firstChapterLevel, and a comment explains that challengeLevel and comboCount are the level cursors for chapters 1 and 2. The other code treats these fields as chapter data. Save and load read and write them in chapter order. The stage-advance code puts firstChapterFlags and stageScores into one flags table indexed by next / 4. The map screen uses stageScores as pass flags and challengeLevel as the cursor. Names like "scores" and "combo" hide all this. I will give chapters two to four the same names as the first: secondChapterFlags, thirdChapterFlags, fourthChapterFlags, and secondChapterLevel, thirdChapterLevel, fourthChapterLevel. Adding comments instead would leave every call site still misleading.

This is a pure rename. Types, array sizes and the order of the save record stay the same, so existing saves still load. Every reference has to change with it, including GameScreen, GameMain, SoundManager.resetSoundState, the cursor comment, and the CheatTest and UnlockOrderTest assertions. The existing tests should still pass, and they confirm that the unlock flags behave as before under the new names.